The Vivo push receiver still stores its registration id and channel through an older preferences helper. The rest of the push code, including the token upload step, now goes through the app's shared preference utility. As long as Vivo writes somewhere else, its token never reaches the upload and Vivo devices don't receive pushes.

Today, when onReceiveRegId gets a non-null regId, VivoPushReceiver logs it, writes KEY_PUSH_TOKEN and KEY_PUSH_CHANNEL ("vivo") through AppPrefs.instance()?.setValue, and then calls PushJumpUtil.uploadTokenIfNeeded(context). The Huawei and Honor services are moving to SharedPreferenceUtil.getInstance()?.putString for the same keys. uploadTokenIfNeeded is also switching to read OA_ID, KEY_PUSH_TOKEN and KEY_PUSH_CHANNEL back through SharedPreferenceUtil. If Vivo keeps writing through AppPrefs while the reader uses the other store, the upload probably finds no token or a stale one.

The fix is to swap the import and the two writes to SharedPreferenceUtil. I keep the same key names, the null guard, and the order: write first, then upload. I won't pass the token as an argument instead, because the Honor comment says uploadTokenIfNeeded reads both values back from the prefs. A test should check that a Vivo regId ends up readable under KEY_PUSH_TOKEN, with channel "vivo", before the upload runs, and that a null regId writes nothing. Any other code still using AppPrefs for these keys needs a look.